Message keys now go through the single `Message` type across the plugin, but the upgrade trigger handler base still accepts and stores the old `MessageKey`. The trap and sharpness triggers therefore cannot pass their name and description messages. The base should accept `Message` so these triggers build and keep showing the same shop names and descriptions.

Today `BaseUpgradeTriggerHandler` keeps `nameText` and `descriptionText` as `MessageKey` fields, and its constructor takes them next to the `UpgradeTriggerHandlerType` and the trap flag. It then calls the parent with `type.getId()`, `trap` and `MBedwars.instance`. The rest of the code has moved to `Message`, with `Message.getById`, `Message.getStore` and `findMessageByKey(locale, Message)`. So the subclasses that now pass `Message.UpgradeShop_Name_*` and `Message.UpgradeShop_Description_*` no longer match this constructor. Those subclasses are `RegularTrapTrigger`, `AlarmTrapTrigger`, `MiningFatigueTrapTrigger`, `CounterOffensiveTrapTrigger` and `SharpnessTrigger`.

I am changing the field and parameter types in place. I could add an overload or convert from `MessageKey` to `Message`, but either would keep the old type alive in this hierarchy. The call to the parent and the note about `MBedwars.instance` stay as they are. I still need to check the rest of this class: wherever it reads `nameText` or `descriptionText`, that code has to accept `Message`, for example through `MessageBuilder.ofConfig`. A test should check that each trigger still resolves to the same configured name and description, and that its trap flag is unchanged.